The custom text widgets, SquareTextView among them, still extend the old support-library AppCompatTextView. As a result they do not fit the AndroidX-based rest of the app. They should build against AndroidX and keep their current behaviour, so the project compiles on one consistent library set.

Right now SquareTextView imports AppCompatTextView from the android.support.v7 package. Its three constructors take a nullable Context? and pass it to super. The project is moving to AndroidX, and other widgets such as InappTextView are getting the same treatment. So the import becomes androidx.appcompat.widget.AppCompatTextView. The AndroidX class has nullability annotations, which means its constructors expect a non-null Context. The Kotlin constructors therefore have to declare Context instead of Context?. AttributeSet? stays nullable, and defStyleAttr stays an Int.

I'm keeping the explicit constructor overloads rather than collapsing them into @JvmOverloads with default arguments. That keeps the change mechanical and leaves XML inflation paths untouched. I should still check every call site that constructs SquareTextView in code, in case any of them passes a nullable context. The re-measure-on-text-change behaviour further down in the class shouldn't be affected. A build plus a quick inflation check of layouts using the widget should be enough to verify this.